The distance-control presentation state and the other distance-control and cleaning-mode code import the measured units library from the `io.dalvevio` package. That package no longer matches the library we depend on. Unit types like Angle, Length, Time, Measure and UnitsRatio should resolve against the correct package so the modules compile again.

This presentation state file imports Angle, Length, Measure, Time and UnitsRatio from `io.dalvevio.measured.units`. The same package prefix shows up across the distance-control, virtual-sticks and cleaning-mode domain code. Some of those files also import companion helpers like degrees, meters, centimeters, seconds and radians, plus the abs, div and times operators. The library itself publishes these under `io.nacular.measured.units`, so every one of these imports is on the wrong package. I only need to change the package prefix. The class and function names stay the same, and so does everything after the imports, so I won't touch types or arithmetic.

I'm not adding a typealias or a shim package to bridge the old name. That would keep a wrong name alive and hide the real dependency. Other files that aren't in front of me probably need the same fix, so I'll search the whole project for any `io.dalvevio` reference, including build scripts, to make sure none is left. There is no behaviour to test here. What counts is that every module that uses these units compiles and its existing tests still pass.